Searching for servers sometimes shows a mixed or duplicated list. When a new search or refresh loads page 1, items from an earlier response can stay in the list alongside the new results. Also, when loading the next page fails, the list is stuck and cannot retry that page. Page 1 should show only that response's results, and a failed load-more should be retryable.

Right now doTaskServer asks HttpApi.Server.getList for the page held in ServerListFrag.pageTemp, with a page size of 10, and onSuccess only appends: an empty page calls loadMoreEnd and a non-empty one calls addList and notifyDataSetChanged. Nothing clears the list when the response arrives. If anything lands in the list between the request and the page-1 response, it stays, probably because of a refresh that overlaps the request. So when pageTemp is 1 I clear the list on arrival. Clearing hides the load-more footer, so after appending I call loadMoreComplete to bring it back. onFail only shows a toast, so pageTemp has already moved forward and the adapter never learns the load failed.

On failure I capture the requested page up front and roll back only if it is past page 1 and pageTemp still equals that page. A later request that has moved pageTemp on will not get decremented. I then reset curCount to 0 and call loadMoreFail so the user can tap to retry. I still need to check how curCount is used elsewhere. Tests should pin down that a page-1 response replaces the list and that a failed page-2 load restores pageTemp to 1 and shows the retry footer.